Only the listing tests can upload files. The setup that lets the OSS SDK reach the backend stub lives in the listing test support class alone. So does the setup that keeps FileProvider from handing out a stale data directory. Any other test built on the common app test base that uploads or shares a file fails or misbehaves. All app tests should upload to the stub and resolve file URIs in their own data directory, just as the listing tests do. Then new screens that upload can be tested without copying that setup.

Today the common test base starts the backend stub once. It sets `jpw.baseUrl`, and it sets `jpw.ossEndpoint` to the stub's base URL with the trailing slash stripped, which means the numeric 127.0.0.1 address. Three fixes sit only in `ListingTestSupport`. It shadows `InetAddresses.isNumericAddress` through `@Config`. Before each test it clears FileProvider's static `sCache`. It also resets the OSS endpoint to a host-name form and rebuilds `AliOssUtil`. Other subclasses of the base get none of these fixes.

The cause is in Robolectric. Its `InetAddresses` treats every host name as numeric. The OSS SDK, given an endpoint it believes is numeric, sends a null Host header and a path with a doubled slash. The listing support works around this in two steps. A shadow counts only digits and dots, or anything with a colon (IPv6), as numeric, which is what a device does. The endpoint then uses "localhost" instead of 127.0.0.1, so it counts as a name. FileProvider caches the roots it resolved in a static map. Robolectric gives every test a fresh data directory, so a later test would get paths under a directory that is gone.

I'll lift all three fixes into `AppTestBase`. The shadow becomes a nested class registered with `@Config` on the base. The cache clearing joins the existing `@Before createProviders`, which now declares `throws Exception` for the reflection. The endpoint is written in host-name form where the stub first starts. Once the endpoint is right from the beginning, the listing support probably doesn't need to override it per test or rebuild `AliOssUtil`. Any util created at app start should already read the correct value, but I still need to check that nothing else caches an older one. `ListingTestSupport` then keeps only its gallery provider and drops its imports of `InetAddresses`, `FileProvider`, `Config`, `Implementation`, `Implements`, `Field`, `Map` and `AliOssUtil`.

A few edge cases matter. The shadow's rule must still treat "127.0.0.1" as numeric and "localhost" as a name. The plain string replace only works if the stub's base URL actually contains 127.0.0.1. The `sCache` field name is a private detail of FileProvider, so an androidx upgrade would break the reflection loudly rather than silently. The existing listing upload tests should keep passing unchanged. The key check is a second test class, outside the listing support, that uploads after an earlier test has resolved a file URI. It should reach the stub with a proper Host header and get a URI under its own data directory.